The quiz landing page can only be tested, and in practice only be reached, with its state handed over as intent extras: attempt count, live start and end times, passing percentage, whether it is completed. The course contents screen just prints the course title and ids, so nothing supplies those values from real data. I want quizzes opened the way a learner opens them, from a course's contents, with their schedule and passing mark taken from the course's own item. A learner who misses a live test should also be told so plainly, not left with a disabled "waiting for result" button.

Today the report tests build the landing page with AppTestSupport.quizOverviewIntent and pass whatever state they need as extras: "ATTEMPT_COUNT" to 2, "QUIZ_TYPE" to "live" with "START_TIME" and "END_TIME", "REMAINING_ATTEMPT" and "IS_COMPLETED", or "PASSING_PERCENTAGE" to 50.0. Grading passes the literal course id "course-1", and no course exists on the test server. So the tests pin down a contract in which the caller decides everything. They say nothing about whether a real course hands the page the right values, and the course contents screen cannot open a quiz at all.

The contents screen is being rewritten to load the course's items from the server and to open a quiz, live test or assessment in QuizOverviewActivity. That means the landing page should probably get its schedule, passing mark and attempt state from the course item, not from extras. The tests have to follow. Each test creates a course "Maths" in the store at setup. Every quiz the helper creates is also registered as a course item with addCourseItem. The overview is opened with AppTestSupport.courseItemIntent(course, quizId). grade passes the real course id, so the attempts belong to that course.

Where a test used to fake a live window, I set startTime and endTime on the stored course item through a small schedule helper. For the passing mark, I set passingPercentage on the same item. Changing server data rather than intent extras is the point: it checks that the page reads what the course really holds. I also drop the attempt counts the tests used to pass. The page should work those out from the graded attempts on the server, and the four tests that passed 1 or 2 must still work without help, two of them still showing "Attempt 2" and the section figures.

The live comparison test has a timing case. Ann has to take the test while its window is open, from a minute ago to an hour ahead. The report is then opened after the window has closed. I schedule the item open, take the quiz, reschedule it to a window two hours to one hour ago, and then open the report. This works only if the overview reads the item fresh each time it opens, and the test should keep that order so it checks exactly that.

The missed live test case changes on purpose. Before, a live test that ended without an attempt showed R.string.waiting_for_result and a disabled View results button. That message suggests a result is coming when the learner never took part. It should now show "You missed the time window to attempt this live test." in warning_text and hide view_results_button entirely. I rename the test to say this. The below-cutoff half stays as it is: the button is gone and the passing_mark_warning names "50.0%", now driven by the item property.

QuizTest gets the same course setup and intent, plus a downloaded flag for downloaded courses. AppTestSupport needs courseItemIntent, and the store needs addCourseItem and courseItem. Those and the overview's loading code still need a check so they agree on property names such as startTime, endTime and passingPercentage. The tests should pin down that the page takes its state only from the course item and the server's attempts, that rescheduling is picked up on the next open, and the exact missed-window text.